The script callback interface and the object definition type have been renamed elsewhere in the project, and this collision handler no longer matches. Its four callback methods still carry the old compute-factor names, so their overrides no longer line up with the interface. The opcode that pushes an object definition's attribute still reads a field name that the definition no longer uses. The class should build against the updated interface and definition so that collision factors and the attribute opcode keep working as before.

CollisionHandler implements ScriptCallback with four overrides: computeFactor, which takes an extra trailing int, and computeInitialFactor, computeCurrentFactor and computeFinalFactor, which share the same three-argument signature. Each one casts the source to RegionSource and reads targets and ranges from it. The interface now uses different method names, so every @Override here fails to compile. I will rename them to match: computeFactor becomes apply, computeInitialFactor becomes applyTo, computeCurrentFactor becomes evaluate, and computeFinalFactor becomes compute. The method bodies stay as they are.

The danger is in the mapping. Three of the methods have identical signatures, so a swapped name would still compile and would quietly send the initial, current or final phase into the wrong body. I need to check the interface, and probably its callers, to confirm which new name stands for which phase. I should not trust the order of declaration. Any other ScriptCallback implementers need the same renames, and that still needs a look.

opPushSecondAttribute pops an id, looks up the definition through Codec2.getDefinition, and pushes 1209506367 times definition.secondAttribute. Other script ops now read fontId from ObjectDefinition, so I will point this one at fontId and keep the stack arithmetic and the multiplier unchanged. I am not changing the lookup call.

A test should drive each callback phase through the interface and check that it reaches the expected body. It should also check that the opcode pushes the definition's fontId for a known id, with the stack depth unchanged overall.